The main Flutter activity does not react when the device's network state changes, so a main page that loaded while offline, or lost connection, probably stays stale until something else triggers a refresh. It should respond to network state changes the way it does to its other app events.

The activity subscribes to a fixed set of EventId values, among them ON_REMIND_MSG_RECEIVE, ON_NEED_RE_INIT_MAIN_PAGE, ON_GAME_AUTH_CHANGE and MAIN_REINIT, through addEventIdHandler, and a `when (id)` block dispatches each one. ON_NETWORK_STATE_CHANGE is not in that set, so the handler never sees network transitions. The simplest fix is to add ON_NETWORK_STATE_CHANGE to the existing subscription list. I prefer that to registering a separate listener because the subscription already exists and is presumably tied to the activity's lifecycle.

I still need to check what the `when (id)` block does with an id that has no branch. If there is an else branch, it may need an explicit case. Otherwise a new case that re-inits or refreshes the page is probably needed, as MAIN_REINIT does. Network events can fire often when connectivity flaps, so any refresh should tolerate repeated calls. A test should confirm that the handler receives the network event and that the page reacts.